Picking a speed test server sets it for the session and also remembers it for the next start, but that logic sits inline in the page's selector. Tests can only set the field directly, so they skip the persistence step. The choice should have one entry point that UI and tests both use, so they behave the same.

Right now SpeedTestPage's Segmented callback does two things inline. It assigns state.speedServer and writes the id to prefs.kv under "speed.server". The tests in SpeedTestPageTest just set state.speedServer = "mitzu". That means they never go through the same path as a user tap, and if the choosing logic changes, the tests won't notice. I'll move the two steps into a single extension, AppState.chooseSpeedServer(id), in the shared package. I'll call it from the segmented control and from the tests. An extension function keeps AppState itself untouched. Adding a setter hook on speedServer would also persist values assigned during loading, which is probably unwanted.

The page keeps its indexOf/coerceAtLeast(0) selection logic unchanged. Both tests that start a run against "mitzu" switch to the new call. That way prefs get written there too, so the test state's prefs must accept the put. A focused test could also check that the stored "speed.server" value matches after choosing.